Tapping a member in the member search results crashes the app when that member has no name, member code or card code on file, for example no card number. The row should still open the member details screen. Missing fields should simply come through empty instead of crashing.

In the item click handler, MemberListActivity reads the CustomerMemberVO at the tapped position. It calls toString() on getName(), getMemberCode() and getMemberCardCode() before putting each into the intent extras. The existing comment already says that a null name or code throws there. Nulls probably arise in JsonUtil's parser, which now skips a JSON null and leaves the field at its default. Calling toString() on a value that is already a String adds nothing. The fix is to pass the getter results straight to putExtra, which accepts a null String. The extra keys stay "name", "memberCode" and "memberCardCode", because MemberListDetails reads those.

I still need to check how MemberListDetails shows a null extra, so that a missing card code does not crash there or show text like "null". For the test, I would null out MemberCardCode for one member in the fixture data. Then the test should confirm that the details screen still opens from a row and that the row passes the right "name" extra, for example "王芳".